Each time a bottle delete is started in the full cold-storage view, another permanent database listener is attached. Later data changes keep pushing the same keys into the id list again and again. That list should match the current bottles exactly, with no duplicates and no listeners left behind.

Right now DeleteClickListener calls addValueEventListener with an IdsValueListener on the user's Flessen/flesnr node for every delete click, and nothing removes it. Each click adds one more live listener. On every later data change, each of those listeners appends every child key to full.ids. IdsValueListener never clears the list first, so duplicates grow with every click. The index i passed to DeleteConfirmAction can then point at the wrong key. I only need the keys at the moment the dialog opens, so a one-shot read with addListenerForSingleValueEvent fits better than holding a listener in a field and removing it on dismiss.

The one-shot read alone does not remove duplicates. IdsValueListener also has to clear full.ids before it fills it, so every read fully replaces the contents. The same flaw exists in KoudeActivity's confirm path and its Flessen ChildEventListener, and those have to be fixed together. The dialog can open before the read returns, so ids may not be filled yet. That still needs a look. A test should check that several delete clicks leave ids the same size as the number of children, with no repeated keys.